The mic control dialog, the invite dialog and their list listeners no longer agree on the contract of the user-list callback. Some listeners implement item action and item click, while the invite listener implements confirm and cancel on the same interface, so the dialogs do not build together. The host role also comes from a live-room operator type, while the rest of the live code uses the user console's enums. One callback contract is wanted, named for what the user taps in the list (the mic button and the avatar), and one role type, so these dialogs compile and read the same way.

Today MicControlDialog builds two LoadMoreListLayout pages. Type 0 is the applying list at index 0 and type 1 is the on-mic list at index 1, both with the MASTER role from LiveRoomOperator.UserRole. Each page gets a private wrapper listener, PrimaryListListener or SecondaryListListener. The wrapper forwards to the matching callback the caller passed in (applyingCallback or onMicCallback) and then dismisses the dialog. All of these are typed as LoadMoreListLayout.LoadMoreCallback.

The trouble is that this one interface is implemented under two sets of method names. The primary and secondary listeners override onItemAction and onItemClick. InviteActionListener overrides onConfirm and onCancel with the same parameters. At most one of those sets can match the interface, and none of the names says what the user actually did. I'm settling on a single interface, MicUserActionListener, with onMicButtonClick(name, pos, place) and onAvatarClick(name). Those names describe the two taps a row supports. I'm also replacing LiveRoomOperator.UserRole with UserConsole.RoleEnum, which fits beside the UserConsole.RoomEnum that BaseLiveRoom already uses. I could keep the old interface name and only reconcile the method names, but the dialog sharing the list's data-update listener is getting the same cleanup. Renaming both now avoids a half-migrated API.

In this dialog the change is only to types and the role constant. The wrapper-and-forward structure, the index order that must match tabTitles, and the roomId passed to both lists all stay as they are. Everything the dialog depends on has to move with it. That means the two wrapper listeners, InviteDialog and InviteActionListener, and LoadMoreListLayout itself, which probably declares the new interface and takes the role enum in its constructor. Every caller that constructs MicControlDialog or sets an InviteDialog action listener also needs a look.

Tests should check the forwarding. A mic-button tap on the applying page reaches applyingCallback with the same name, pos and place. A tap on the on-mic page reaches onMicCallback. An avatar tap forwards the name. The dialog is dismissed after every tap, including when the callback is null. For the invite path, requestType 3 should still swap in defaultPosition for the seat.